Scrolling the booking lists can show the wrong details for an item. A row reused from an unpaid booking keeps its "pending payment" label when it then shows a paid booking. In the new-booking screen, a row reused from a group or activity that has a picture keeps that picture when it shows one that has none. Similar stale state shows up in other lists, such as the pass rows and the extras ticks. Every row should show only what its own item has, whichever row it reuses, so members are not misled about payments or activities.

The row binding in these adapters is probably conditional. It shows the pending-payment label, or sets an image, only when the item calls for it, and it never undoes that in the other case. The pass-purchase adapter has the same pattern and is plain to see. It sets the description, expiry and sessions text, but it hides the description and expiry views only in the else branch and never makes any of them visible again. Its sessions view had no else branch at all. The result is that a recycled view keeps whatever the previous item left behind.

The fix I want is that every bind sets both outcomes explicitly. That means VISIBLE when there is content and GONE when there is none, and it means clearing the ImageView (so getDrawable returns null) when an item has no picture. I could instead stop recycling, or reset views in onViewRecycled. Stopping recycling only hides the problem and costs scrolling performance. Resetting in onViewRecycled splits one decision across two places. A complete bind is simpler and follows what the adapter already does. I still need to check the bookings adapter and the group and activity adapters in the new-booking screen for each conditional view.

The tests need a dependable way to force reuse. The shared ReservasTest.recycle helper removes a row through the list's own recycler with the item cache set to zero, then asks for a view for a given position. That view is the recycled one, rebound. For the bookings list, position 1 is the unpaid booking and its label must be VISIBLE. Recycling it into position 0 must give GONE. For pictures, I take away group 2's image and give activity 11 the image "reservas". I log in, turn on AppState.sidMode (probably the mode in which pictures are shown), open NuevaReserva and tap the first group so the activities load.

Then I recycle a pictured row into an unpictured one in both the groups and the activities lists, and assert that the drawable is null. The edge case that matters is the reverse direction too. For passes, a bare pass must hide the fields, and a full pass reusing that row must show them all again. That is why the pass test checks both directions.